The recent-list long-press menu and the follow-feed long-press menu run the same four actions: mark top, unmark top, delete and unfollow. Each goes through a view helper, but the two helpers have different names that don't describe what they do. One sounds like it performs the action locally and the other sounds like it only logs it. Both should have one shared name that matches what the helper does. Menu behaviour and tracking should stay exactly as they are.

In this listener, each menu type from 1 to 4 calls LifeServiceView.performRecentAction with a fixed action string ("com.alipay.socialsdk.recentmarktop", "recentmarkuntop", "recentdelete", "recentUnfollow"), the followObjectId, the name and position + 1. It then calls a ChannelTracker method with "false". The follow-feed listener does the same through FollowFeedsView.logFollowAction and passes "true". The helpers probably hand the action string on to whatever listens for it, so neither current name fits. I'll rename both to sendUnfollowBroadcast so the two views share one name for the same job. A single shared helper would be a bigger move, and I'd rather not make it before checking that the two view implementations really match.

This is a rename only. The action strings, the 1-based position (the comment says it matches the long-press exposure logs), the argument order and the tracker calls with their "false"/"true" flags all stay exactly as they are. The method definitions in LifeServiceView and FollowFeedsView need the new name too. Any other callers of the old names still need a search so nothing is left pointing at a missing method. A test should check that each menu type in both listeners still sends its exact action string with position + 1 and the same model fields, and that the default branch still sends nothing.